In the Play Store rating settings, typing non-numeric text into the "days from installation or update to show rating" field crashes the screen. Non-numeric input should simply be left unstored. A blank entry should still count as zero days, so the setting can be edited without crashing.

The setter for daysFromInstallationOrUpdateToShowRating in PlayStoreRatingViewModel first notifies the property change. It then passes the text to appRatingManager.setDaysFromInstallationOrUpdateToShowRating. A blank value becomes 0, and any other value goes through toInt. So a partial or non-numeric entry throws NumberFormatException from inside a data-binding setter. The field is bound to free text, so the user can type anything, and the exception takes the screen down. I want a blank entry to keep storing 0 and valid ints to be stored as before. Anything that does not parse should skip the manager call.

The simplest change is to use toIntOrNull and call the manager only when the result is non-null. I could clamp the value or reject it at the view, but that would change more than needed. The backing field assignment stays as it is, so blank still becomes "0" and other text is kept as typed. This means that after an unparsable entry, the field no longer matches what the manager holds. That mismatch probably needs a look, and the comment about the field matching the stored value is no longer true in that case. Overflow and values like "1.5" also fail to parse, so they are skipped too.

Tests should cover four cases. A blank entry stores 0. "7" stores 7. "abc" does not throw and does not call the setter. The notify call still happens in each case.